The LoginPresenterFactory's provider fields have names that have nothing to do with what they hold. courseProvider supplies the AuthUseCase, reasonProvider the AnalyticsSender, analyticsProvider the CrashReporter, interactorProvider the Navigator and routerProvider the DialogView. The newInstance parameters are mislabelled too, for example a Navigator named router. Today a class comment and an inline "Mapping" comment are needed just to explain which field is which, and that makes it easy to wire a dependency wrongly when editing. I'd like every field and parameter named after the type it carries, so the code explains itself and the mapping comments can go. Behaviour must stay exactly the same.

The factory keeps five Provider fields. The constructor receives them with sensible parameter names (navigatorProvider, analyticsSenderProvider, and so on) but stores them in fields whose names point to unrelated things. As a result, get() reads as newInstance(interactorProvider.get(), reasonProvider.get(), analyticsProvider.get(), courseProvider.get(), routerProvider.get()). Only the class doc and the "Mapping" comment reveal that this passes the navigator, analytics sender, crash reporter, auth use case and dialog view in that order. In newInstance the parameters are named router, analyticsManager, authInteractor and dialogManager, which again hides their types.

The fix is a pure rename. Each field takes the name of the constructor parameter that fills it, so the assignments become this.navigatorProvider = navigatorProvider and so on. newInstance's parameters become navigator, analyticsSender, crashReporter, authUseCase and dialogView. After that, both explanatory comments say nothing the code doesn't already say, and I drop them. I keep the comment in get() about argument order and fresh instances, and the one in newInstance about reordering same-typed parameters, because those still carry information. I could rewrite the comments to describe the new names instead, but the goal is for the names to make the comments unnecessary, and leaving a mapping comment behind invites it to drift.

The main risk is a wrong pairing during the rename. Swapping two fields of the same generic type Provider<…> would still fail to compile here, since all five types are distinct. Even so, I check each one by type. The constructor assigns the Navigator field from navigatorProvider, the AnalyticsSender field from analyticsSenderProvider, the CrashReporter field from crashReporterProvider, the AuthUseCase field from authUseCaseProvider and the DialogView field from dialogViewProvider. get() must keep calling newInstance in the order navigator, analytics sender, crash reporter, auth use case, dialog view, and newInstance must pass them to the LoginPresenter constructor in that same order. Neither create() nor the constructor signature changes, so callers are unaffected.

The same naming problem exists in the register, restore and enter presenter factories: misleading field and parameter names propped up by a comment. I'm giving them the same treatment so the whole set is consistent. The restore factory is also named LoginPresenterFactory while producing a RestorePresenter. I'm not touching that name, though it probably deserves a look later.

Since this is a rename only, existing tests should pass unchanged. A useful test would build the factory from five distinct stub providers and assert that get() yields a LoginPresenter whose navigator, analytics sender, crash reporter, auth use case and dialog view are exactly those stubs. It should also check that two get() calls return different instances.